The brush opacity and size sliders still talk to the image editor through an unclearly named entry point and a shape-options type that the rest of the editing screen no longer uses. The brush state is now a ShapeBuilder handed to the photo editor's setShape. Moving the sliders must keep updating the active brush's opacity and size as before.

Today, when shapeOpacity or shapeSize changes, ShapeSeekBarListener casts activity to EditImageActivity. If drawState exists, it writes progress into alpha or brushSize and hands the same object back through mPhotoEditor.I1I. The brush dialog in EditImageDialog now stores a ShapeBuilder in drawState and passes it to setShape, so the alpha and brushSize fields and I1I no longer fit. I'll call withShapeOpacity(progress) and withShapeSize(progress.toFloat()) on drawState inside the existing apply block, then pass the result to setShape. Size takes a Float, so progress needs converting. It still goes in unscaled, and the doc comment only needs the new property names. These builder methods probably return the same builder, so drawState keeps the new values and later brush taps reuse them, which the brush dialog relies on.

EditImageDialog now reads the sheet as .dialog, so I'm renaming mDialog to dialog here too. The null guards don't change: no activity or no drawState means nothing happens. A test should check that moving each slider after the brush is enabled updates drawState's opacity or size and sends that builder to setShape. It should also check that nothing is applied before drawState is set.